The circular progress bar can get stuck while laying out when it is very narrow. If the view's width leaves no room for the "100%" label, the text-sizing step never finishes. It should always finish and produce a usable size, even when the bar is tiny.

The sizing step starts textSize at 30% of the height and lowers it by one pixel per pass. After each pass it measures "100%" with getTextBounds. It stops only once the label's bound.width() is below w - 20. When w is 20 or less, that target is zero or negative, and a width can never get under it. The text size also keeps falling below zero, so the do-while never ends. A stricter width alone would not be enough either, because some fonts may still report a nonzero width at tiny or odd sizes.

The smallest fix is to add a second way out of the loop: stop once textSize is no longer positive, alongside the existing width test. I'll also update the comment above it. On a narrow view, the final textSize can end up zero or slightly negative. Whatever uses it afterwards probably needs a look to make sure that value is tolerated. A test should size the view with w at or under 20 and check that the method returns. It should also check that a normal size still settles on the first value where the width fits.